The book classification screen, and several other activities built on the same base activity, are hard to read. Every access to a view in the data binding is wrapped in an explicit cast to the screen's own binding class, even though the activity already declares that binding type as its generic parameter. The casts make long lines noisy and hide what each line actually does. I want the views reached directly through the typed binding, with nothing else about the screens changing: same views, same listeners, same visibility behaviour for empty and non-empty categories.

Right now this activity extends BaseAc<ActivityUnclassifiedBinding>, yet every use of mDataBinding is written as ((ActivityUnclassifiedBinding) mDataBinding) before reaching a view. That happens in initView when the title text is set, the right title icon is hidden, the layout managers are attached and the back button listener is registered. It happens again where the adapters are set on recyclerView and secondRecyclerView, in the loop in the click handler that walks recyclerView's children to reset text colours, and in the branch that swaps imageView and secondRecyclerView visibility depending on whether the chosen category has data.

The cause is simply redundancy. If BaseAc declares its binding field with its type parameter, which I still want to confirm in BaseAc itself, then mDataBinding is already typed as ActivityUnclassifiedBinding in this subclass. The cast then adds nothing, and the compiler inserts the same check on its own. It only lengthens lines like the one that calls setLayoutManager with a horizontal LinearLayoutManager, where the useful part ends up at the far right.

I am removing the casts and writing mDataBinding.recyclerView, mDataBinding.topInclude.tvTitle and so on directly. The other option the code hints at is to pull the binding into a typed local variable at the top of each method. That would also shorten lines, but it adds a name per method and still leaves the cast in place. Dropping the cast relies on the generic the class already declares, so it is the smaller and more honest change. I am leaving everything else alone. That includes the integer literals passed to setText and getColor, whose origin is unclear to me, the Log.d message for the no-data case, and the order of calls in initView. Renaming or replacing those is a separate concern and would make this change harder to review.

Edge cases are mostly about compilation, not runtime. If mDataBinding turned out to be declared as a plain ViewDataBinding in the base class, the bare accesses would not compile. The build would catch that at once, so it is the first thing I check. Nested access through topInclude keeps working because its type comes from ActivityUnclassifiedBinding. The child loop in the click handler still uses getChildCount and getChildAt on the same RecyclerView, so its bounds do not move.

The same pattern exists in sibling activities that extend BaseAc with their own binding types. SearchIdiomActivity casts to ActivitySearchIdiomBinding through this.mDataBinding, and NovelManagerActivity casts to ActivityNovelManagerBinding, including inside a Glide call where the cast appears twice on one line. I am cleaning those up in the same pass so the codebase reads consistently. In those files I keep the existing this. qualifier rather than changing style as well. Any other BaseAc subclasses probably carry the same casts and are worth a quick search.

For verification, the main guard is that the project compiles with the casts gone. Beyond that, a UI test on this screen should confirm behaviour is unchanged. Selecting a category with entries should hide imageView and show secondRecyclerView with the list reversed. Selecting an empty one should do the opposite. Tapping a tab should recolour the tab text views. The back button and the ivEdit child click should still reach this activity's handlers.